The course screen's completion check does not work against the course activity as it now stands, and it looks up the stored test-score sum under the wrong key, so completion is judged from the wrong data. It should read this course's own score sum and mark the course complete or not from it.

Today the collector calls getViewModel() on the activity and getDefaultPreferences() on the view model it returns. The activity now exposes its CourseViewModeln as a `viewModel` property, and the view model exposes `defaultPreferences` directly. Worse, the preference key is `courseTestPercentageKey` joined to `teacherCourseAdapter`. That field is a MutableLiveData(0), so the key is built from the LiveData object's string form, not from a course id. The lookup probably misses every time. The missing key reads as 0, so any course with tests taken comes out as not completed.

I will read through `activity.viewModel` and build the key from `viewModel.courseId`. This matches how the quiz bundle and the course-cache save now identify the course. It probably also matches whatever writes the percentage sum, which still needs a check. The decision logic stays the same. When tests were taken, the sum divided by testsTaken, truncated by toInt, below 50 means not completed, and anything else means completed. With no tests taken the course is completed, and the outer else branch still sets false. Tests should pin down three things: the key includes courseId, an average of exactly 50 counts as completed while 49.9 does not, and zero tests taken gives true.